The batch-delete tests in PhotoListActivityTest each spell out the same four-step UI sequence inline: enter batch mode, pick a photo, press delete, then confirm. It appears three times, which makes the tests noisy and means any change to the delete flow has to be edited in several places. I want the tests to express "delete the photo at this position" in one short step, so each test reads as setup, deletion and assertions. The assertions and the behaviour being tested stay unchanged.

Right now batchDeleteAtLevelZero, the duplicate-path variant that opens `twice`, and the folder test at level 1 each call tap(R.id.tv_right), then choose(position), then tap(R.id.tv_delete), then confirm(). Only the position changes: 1, 2 and 0. The class already has small PhotoListActivity extension helpers such as option(id), which taps tv_more and clicks a view in the "photo_option" dialog. So the natural move is another private extension, deleteChosen(position), next to option, that runs the four steps in order.

Putting it on PhotoListActivity keeps the call sites looking like the existing helpers: activity.deleteChosen(1), again.deleteChosen(2). In the current tests confirm() is called without a receiver, so it is probably a member of the test class or a top-level function. Inside the extension it should still resolve through the enclosing class, but I'll check that it doesn't accidentally bind to something on the activity. The step order must stay exactly the same (tv_right first to enter batch mode, then choose, then tv_delete, then confirm), or the later assertions would no longer test the same path. A one-line KDoc says what the helper does.

No production code changes. I leave the assertions alone: the Gson-serialized note checks, activity.photo!!.paths, and the folder children parsed with PhotoListTypeToken. They should still pass unchanged and are the proof that the refactor keeps behaviour. The tests still cover deleting a middle item, deleting one of two identical paths at the end, and deleting inside a nested folder entry.